The session lifecycle client is hard to read and test. Its class and its fields carry opaque names (s0_2 with a, b, c, and a launched block r0_2). Both the service connection code and the library-parts test touch them. Give these parts meaningful names so the code and the test say what they do. Behaviour stays unchanged.

Today the test builds an s0_2 with an unconfined dispatcher. It queues a message in its c field and hands it to MultiServiceConnection. It then checks that the message arrives through the service's Messenger, that c is empty afterwards, and that b is null after disconnect. MultiServiceConnection sets b to a new Messenger and drains c into a list. It then launches r0_2 on a scope built from a. From that use I read a as the background dispatcher, b as the bound service Messenger, c as the queued messages, and r0_2 as the coroutine that sends the drained queue. I rename them to SessionLifecycleClient, backgroundDispatcher, service, queuedMessages and SendQueuedMessages, in a sessions package.

This is a pure rename, so every user must move together. That means the class itself, MultiServiceConnection's connected and disconnected branches, and this test. Other callers probably exist and still need a look. The service has to be set before the drain so drained items go through the new Messenger, and the comment keeps saying so. The test should still pin down three things: the queued message 7 is delivered, the queue ends empty, and the service is cleared on disconnect.